On the activate card screen, tapping "Yes Activate Now" more than once, or trying skip after an activate attempt, produces duplicate or wrong handling. Each tap attaches more listeners to the view model's activate result and error streams, so one response can fire several handlers, including both the activate and the skip handlers. The card validation response can also carry an empty registration user field list, and then the screen crashes when it reads the first entry. The screen should handle each response exactly once, with the handler for the action the user actually took, and should not crash on an empty list.

Today both the activate path and the skip path build a request, call viewModel.activateNow, and then register fresh observers on getActivateNowResult() and getActivateNowError() through the `i` method. The activate path uses handleActivateResponse and handleActivateError, and the skip path uses handleSkipResponse and handleSkipError. Every call adds another pair of observers bound to the fragment. After two attempts, probably two observers for each stream are live, and a mix of activate and skip observers can be attached. One emission then runs several handlers, and some of them are the wrong kind. Separately, the PIN check only tests getRegUserFields() for null before calling get(0), so an empty list throws.

I want to register the observers once and route each emission by the action the user last started. I keep a flag for whether the current request is a skip, set it before each activateNow call, and a second flag so the observer pair is attached only on the first request. The lambdas read the skip flag when an emission arrives and dispatch to the matching handler. I could instead register in onActivityCreated, but the observers would then exist before any request and would still need routing. Keeping the setup lazy at the call site keeps behaviour close to what it is now. Setting the flag before activateNow matters in case the result is posted synchronously. For the list, I add an isEmpty check next to the null check.

Tests should pin down a few things. Activating twice calls handleActivateResponse once per emission. A skip after an activate routes to the skip handlers only. An empty regUserFields list does not crash. I also still need to check whether `i` delivers the last cached value to a new observer, and whether the fragment's lifecycle ever ends while the instance fields survive, leaving isResultObserved true with no observer attached.